The payment-choice screen no longer builds against the refactored shared code. OrderManager lives in a different package now, the dialog button data takes its callback under another name, and the toolbar binding views have new ids. The list item widget has to be driven through its setter methods, and the order controller exposes the composing order as a nullable value. The screen should compile again and behave exactly as before. That means the same cards, cash, contract and coupon rows, the same check marks and expiry hints, and the same back navigation, so users can still pick how to pay.

Right now this fragment imports OrderManager from the core package. It builds a yes button with DialogBtnData(..., onClick = ...), and it reaches the toolbar through binding.include.tvTitle and binding.include.llBack. It fills ListItemWidget rows with Kotlin property syntax such as firstLine, secondLine, icon and chevronIcon. Its two helpers read orderManager.composingStateManager and orderManager.orderController.composingOrderData. All of these names have moved in the surrounding refactor, so the screen fails to compile. The logic itself is fine. Only the way it reaches its collaborators is stale.

I am going to keep every decision in the fragment as it is: which payment variant gets the ic_check chevron, the accent colour filter, coupon selection by idx versus couponId, the days-left prefix, and dropping the nominal for the "no coupon" row. I will only retarget the references. The import becomes app.geocoder.OrderManager. The dialog argument becomes action. The toolbar title and back views become textView and firstLayout, and leaveScreen() stays wired to the back view. The other screens being updated alongside, the feedback screen and the auto-search screen, use the same textView/firstLayout pair for their headers, so I am applying one naming scheme and not inventing a local one.

For ListItemWidget, I am switching to setFirstLine, setSecondLine, setIcon and setChevronIcon calls and dropping the property assignments. Kotlin probably no longer synthesizes those properties because the widget's getters and setters no longer pair up. I could add Kotlin-friendly accessors to the widget instead. But that widget is shared, and calling the setters directly keeps this change local and cannot alter how other callers behave. The existing setIvChevronColorFilter, setFirstLineTextColor and setSecondLineTextColor calls were already method calls, so the style becomes uniform.

The two accessor helpers need the most care. getComposingStateManager() will return orderManager.orderData, keeping its declared ComposingStateManager return type. The name orderData for a state manager is unclear to me, so I need to confirm it really is the right object before relying on it. getComposingOrderData() will return orderController.composingOrder!!. The sibling screens use the same non-null assertion, so I am following their lead. The edge case is that if this screen is ever shown with no composing order, the coupon check that calls getComposingOrderData() will throw instead of rendering. I should check whether the screen can be opened outside an active composition, for example after process restore. If it can, the assertion needs to move to an earlier guard.

I am leaving the coupon formatting path alone: OrderManager.getInstance().settings.formatters.configProvider.format stays as it is, since the feedback screen formats costs through the same chain. Everything else, including the refid == orderRefId comparisons that gate the check marks, the dd.MM.yyyy date format, and the coupon_expiry_warn_days threshold, is untouched.

For verification, first the module has to compile. Beyond that, a test should fix the visible result. With the composing refid matching, a saved lastPaymentVariant of 0 or 1 checks the cash row, 2 checks the contract row, and a matching lastCardUsed.bindingId checks that card row. When the refid differs, no chevron is shown. The "no coupon" row shows only the name with the ic_no_coupon icon, and a coupon inside the warning window gets the expiring colour and the days-left prefix. Back on the toolbar should still leave the screen, and a long press on a card should still open the removal dialog with both buttons.